The Skin and Slim buttons in the beauty editor do not open their tools the way Auto and the other tools do: no label, no slider, no page. Tapping either should open the shared slider page with the right title, the slider at that tool's saved strength, and a preview that changes only the face. Also, pressing Reset should recolor the Reset button itself.

The click dispatch in BeautyActivity is one long chain that compares targetViewId against each button id. It handles the filter and auto tools, but probably has no branch for beauty_button_skin or beauty_button_slim, so those taps do nothing. I'll add both branches next to the others and follow the same pattern: set actionLabel (R.string.skin, and R.string.face for slim), call setViewMode(modeNone), set currentMode to BeautyMode.SKIN or SLIM, and call showPage(0), which is the generic slider page. Neither tool uses landmarks, so landmarkEditButton becomes invisible. The seek bar and beautyView.alphaLevel both start from the tool's value in editState. For skin that field is eyeStrength, which is an unclear name, but it is the field the skin pass keeps, and the tests check it. Slim uses slimStrength. Reusing page 0 with a mode switch avoids a separate layout for each tool.

In the reset handler, the color is now applied to resetLabel. I'll apply it to saveResetButton, the view that was pressed. The tests should pin down several things. Sliding skin to 20 and applying changes more than 1000 pixels inside faceBounds and none outside it. eyeStrength ends up at 20. Slim moves the cheeks. Apply brings the flipper back to child 4 with the preview unchanged. Holding compare on the skin page shows the unedited photo.